The event-forwarding code in the Socket.IO bridge has a redundant conditional: both branches turn the first event argument into the same string. This makes the code look as if JSON objects get special handling when they don't. Simplify it so readers aren't misled, keeping what Dart receives exactly the same.

In the event listener I post to the main looper, take args[0], and build dataString. The code checks whether data is a JSONObject and calls toString() in that branch. The else branch calls toString() too. So the check changes nothing: a JSONObject already yields its JSON text, and anything else yields its own toString(). The comment below already says Dart always gets "args" as a string, with a JSONObject arriving as JSON text such as {"id":1}. Collapsing the branch to a single data.toString() keeps that true.

Once the check is gone, the JSONObject import has no other use here, so I drop it. The map sent to Dart keeps its eventName and args keys. One edge case stays as it is: a null first argument would throw on toString() both before and after, and that is not part of this cleanup. A test should show that a JSONObject argument reaches Dart as its JSON text and that a plain string passes through unchanged.